The mixin callbacks on Connection.connect and ConnectScreen.startConnecting name their boolean parameters `flag` and `bl`, which says nothing about what those flags mean. Readers have to check the target method signatures to understand them. The parameters should carry descriptive names matching their purpose, with no change in behavior.

In MixinConnection, onConnect is injected at the HEAD of Connection.connect. It takes the InetSocketAddress, a boolean called `flag`, the Connection and the CallbackInfoReturnable. The body checks GlobalConnectionState.currentServerAddress and whether the current screen is a ConnectScreen, then reflectively loads wsmc.IWebSocketServerAddress. The boolean is probably the native-transport switch of the target method, so `useNativeTransport` says what it is. In MixinConnectScreen the same issue appears: onStartConnecting has a boolean `bl` sitting between ServerData and TransferState, which appears to be the quick-play flag, so I'll call it `quickPlay`.

For mixin injections, the handler has to match the target's parameters by type and order, so renaming them is safe. Signatures and types stay exactly as they are, and neither body reads these booleans, so no other references need updating. There's no behavior to test. Compiling and applying the mixins cleanly is enough to confirm that.